Our screen tests find the on-screen confirm and message dialogs with a loose top-level function. It sits at the bottom of the test support file, outside the TestSupport object, while every other helper (waitUntil, for example) is called through that object. This makes the helpers inconsistent and harder to discover. The Alipay, Taobao, Transfer and Yuan tests should reach dialog lookup the same way they reach the other helpers. The lookup must behave exactly as it does now, so the existing save-and-refusal flows still pass.

Today `shownDialog(id)` is a top-level function next to the `TestSupport` object. It takes `ShadowDialog.getShownDialogs()` and returns the last dialog that is still showing and holds a view with the given id, or null. The tests call it to click `mConfirm` and `mOk` and to read `mMessage`, and they pass it into `TestSupport.waitUntil` as the condition. So within a single line a test reaches two kinds of helper in two different ways.

I want the lookup to be a member of `TestSupport`, called as `TestSupport.dialog(id)`, and I want the loose function gone. I could keep the old function as an alias, but then there would be two names for the same thing and the inconsistency would stay. The member keeps the current logic unchanged. The `isShowing` filter matters because Robolectric keeps dismissed dialogs in that list. Taking the newest match matters because a message dialog can appear on top of an earlier confirm dialog, and the newest one is the one the test means.

The call sites in AlipayTest, TaobaoTest, TransferTest and YuanTest all switch over. That includes the `waitUntil` lambdas and the Transfer hint check, which reads the message after a refusal dialog has already been shown. The lookup has to find the newer dialog in that case. Once the function is removed, I still need to check whether the `View` reference in the support file is used anywhere else. No new test is needed. The existing flows already pin the behaviour: confirm, then the saved message, then OK finishes with RESULT_OK. The refusal and no-remain-cash paths leave the screen open.